The device record screen misbehaves in several ways. Stepping to the previous or next day can land on the wrong date when a day is not exactly 24 hours long, as around daylight-saving changes. Opening the date picker clears the week/month selection even if the user then cancels without choosing a date. Building the day and week/month charts can fail because chart work runs off the main thread. Paging the charts can crash when a single chart is taller than a page. The screen should step dates correctly, keep the selection on cancel, and build charts without crashing.

Right now `onPreviousDayClick` and the next-day handler parse the displayed date and then add or subtract `24 * 3600 * 1000` milliseconds. The comment beside it says that one day is 86,400,000 ms and that this fits in an int. It does not cover the real risk. A parsed "yyyy-MM-dd" date is local midnight, and on a day with 23 or 25 hours a fixed 24-hour step can land on the same calendar day or skip one after the result is truncated back to a date. Stepping by calendar day through `DateUtil.addDays(date, ±1)` removes that dependence on day length. I'd rather use that than patch the millisecond math with an offset correction. I still need to confirm that `addDays` does calendar arithmetic and returns a date at the start of the day, as the old `toDate(..., "yyyy-MM-dd")` did.

The week/month radio group is cleared in `onSelectDateClick`, which only opens the picker. So when a user opens the picker and backs out, the week or month choice is already gone while the data is unchanged. That clear belongs in `onDatePicked`, next to `setSelectDate`, so it happens only when a new date is actually chosen. The previous/next-day handlers already clear before changing the date, so they stay as they are.

In both query chains the map step (`.f(...)`) that calls `fillDayChartData` or `fillWeekOrMonthChartData` currently runs after `.j(Schedulers.c())`, which is a background scheduler. Judging by how the page-building code works with `LineChartView` objects and calls setters like `setShowXAxisText`, these fill methods probably create or change views. That has to happen on the main thread. I'll switch that first observe step to `AndroidSchedulers.mainThread()`. The later main-thread hop then does nothing, but it is harmless. The query still subscribes on the background scheduler through `.t(Schedulers.c())`, so the database read stays off the UI thread. The alternative is to split the fill methods into a pure data part and a view part. That would be cleaner, but it is a bigger change than this fix needs.

In the paging loop, when the next chart doesn't fit, the else branch copies `mLineChartViewList.subList(begin, end)` and sets the x-axis text on its last element. If `end` equals `begin`, the copied list is empty and `l.get(l.size() - 1)` throws. I'd expect that when the very first chart is already taller than the page height. Guarding with `end > begin` skips adding an empty page but still resets `curHeight`, `begin` and `end` to the current chart, so that chart starts the next page as before.

Tests should check four things. Stepping across a daylight-saving boundary in a zone that has one should move exactly one calendar day both ways. Cancelling the picker should leave the radio check intact, while picking a date should clear it. Paging with an oversized first chart should not throw and should produce no empty page. And a day, week and month load should complete without a wrong-thread exception from the chart views.